EventDispatcher carries a second public field, coroutineContext, that only duplicates its scheduler. Similar alias fields exist elsewhere in the metrics code. The dispatcher should expose just the one scheduler so readers don't wonder whether the two can differ, and so there is a single name to use.

Today EventDispatcher stores the scheduler twice: scheduler, and coroutineContext set to the same object. Its doc comment explains the duplicate as the name the sdkInfo event reads. The sdkInfo path in ServiceFactory reaches the dispatcher through metricsSender.transport, which is itself an alias of MetricsClient.dispatcher. It then passes transport.coroutineContext to subscribeOn. SdkInfo and GeneralAnalyticsParametersFactory have the same kind of alias fields and methods. Because there are two names for one value, it looks as if they might differ.

I'm dropping coroutineContext rather than scheduler. The constructor parameter is already called scheduler, and the class comment describes it under that name. Every reader of the alias has to move over. In ServiceFactory that means reading dispatcher and scheduler, and it probably also means the other aliases (sdkType, transport, the extra parameter getters) go in the same sweep. Nothing should change at runtime, because the same object is used. A test should check that the sdkInfo event is still subscribed on the dispatcher's scheduler.